In getUnixTime in Utilities, the local variable holding the seconds field of the calendar is named microsecond. The name is misleading, because it suggests a sub-second unit when the value is whole seconds. Readers should be able to trust what the name says.

getUnixTime reads the current time's fields from a Calendar: second, minute, hour, day, month and year. It rebuilds a GregorianCalendar from them, which drops the milliseconds, and divides the millis by 1000. The value read with Calendar.SECOND is stored in a variable called microsecond. It then goes in as the seconds argument of the GregorianCalendar constructor. The arithmetic is right, but the name invites someone to "fix" it by scaling or by changing the field, and that would break the result.

I rename it to second in both places and change nothing else. The behaviour stays the same, so the existing method comment still holds. Callers such as saveTicketStatus in the construction site activity are not affected. The same cleanup is happening to other misnamed locals and parameters elsewhere. A test only needs to confirm that getUnixTime still matches the millisecond clock divided by 1000, within a second.